The method `Game.startLevel` does not start a level. It returns from the stage to the menu, setting `gameState` to 2 and carrying over the score. The name misleads anyone reading `GameStage` or the high-score comment. It should be renamed to say what it does, with no change in behaviour.

The method's own doc comment already says it returns from the stage to the menu. Its body saves the previous `score`, sets `gameState = 2` and copies in `GameStage.score`. `GameStage` calls it in two places: when the state-1 timer runs out, and on the state-2 path that ends the game instead of calling `Game.nextLevel()`. Next to `nextLevel`, the name `startLevel` reads as though it begins play, which is the opposite of what it does. I'm renaming it to `leaveStage`, which matches the doc comment and the call sites. Adding a wrapper or an alias would leave the misleading name in place.

The rename also has to reach the `highScoreValues` comment, which names this method as the one that treats the last entry as the lowest score to beat. Both `GameStage` call sites must be updated too. I still need to search the rest of the project for other callers. Behaviour does not change, so the build compiling is the main check. A test could pin down that leaving the stage sets `gameState` to 2 and copies over `GameStage.score`.